Parameter simulations run through SimulationExecutionService have no way to say which profile they run under. The engine calls inside a simulation need a profile code to resolve parameters and functions correctly. Callers should be able to pass the profile code in when starting a parameter simulation, and the simulator should receive it.

Today executeParameterSimulation looks up the simulator by bean name through getSimulatorInstance, calls initialize with the parameters alone, registers the listeners and executes. No profile code reaches the simulator. The Simulator interface is being reshaped so that initialize takes the parameters and a profileCode. The life simulation factory already passes the product code there, and its simulation hands that code to each engine call. So the parameter path has to supply a profile too. I could have the service derive it from ParameterSimulationParameters, but it is probably not clear that those parameters carry a profile. The caller knows the context, so I add a profileCode argument before the varargs listeners and forward it unchanged to initialize.

The order of initialize, registerListeners and execute stays the same. Every caller of executeParameterSimulation now has to supply a profile code, and those callers still need a look. I don't handle a null or blank code in the service; I only forward it. A test should check that the simulator fetched by name gets exactly the given profile code in initialize, and that this happens before listeners are registered and before execute.